On the monthly heart-rate screen, and the other monthly screens like it, flipping quickly between months can give wrong results. A read still running for one month can change the day count or month start that another month's read or the chart relies on. Each month's read should cover exactly the days of the month it was started for. Tapping a bar should turn into a date in the month on screen.

Today, ReadHeartRateDataTask has no state of its own for the month. From the background thread, the read works directly on the fragment's startTimeStampOfMonth and dayCountInMonth, and for the current month it may shrink the day count. onTimeValue resets dayCountInMonth and the chart's item count, then starts a new task. If the user moves to another month while an earlier read is still running, the two reads share and overwrite the same fields. One read can end up cutting short the other read's day range. The chart's selection also reads a month start that a background thread may be changing at any moment.

My plan is to give the task its own startTimeStampOfMonth and dayCountInMonth, shadowing the fragment's fields. The day count is copied in a field initializer, which runs on the main thread when onTimeValue creates the task. Because the names shadow, doInBackground needs no edits: it now writes to the task's own copies. onPostExecute then copies the month start back to the fragment on the UI thread, after the isAdded check, so the chart selection can map a bar to a date. The comment in onTimeValue has to say that the task shrinks its own copy. I am making the same change in the other month fragments. A test should switch months in quick succession and check two things. First, the second read's range is not shortened by the first read. Second, the fragment's dayCountInMonth keeps the full month length that was set in onTimeValue.